The shortage entry screen lets a report go out without a shift. After a saved entry, or after switching unit or service, the service and shift spinners can keep an earlier pick or the last shift's id. Failed or empty server answers, or answers arriving after the user has left, can crash the screen. After coming back from the back stack, the spinners can be empty. A failed service or shift load can leave stale choices listed. The form should insist on a shift and make the user pick service and shift again whenever the unit or service changes. It should survive bad answers and a recreated view, because wrong shortage records are worse than a refused submit.

The submit listener in Shortage_frag checks its fields in order and stops at the first failure. For unit and service it treats position 0, the placeholder, as nothing chosen. Shift has no such check. After a save, the form sets the spinners back to position 0, but every listener ignores the placeholder, so unitId, serviceId and the shift id keep their old values. The next submit can therefore carry the previous shift without the user picking one. I am adding a shift check after the service check that fails on position 0 with "Select Shift", in the same style as the others.

Picking a new unit calls getservice, and picking a service calls getshift. Neither resets the dependent spinner. A service or shift index from the old context can stay selected while the lists under it are rebuilt. In the unit listener I set serviceSp and shiftSp to 0 before getservice. In the service listener I set shiftSp to 0 before getshift. Position 0 is ignored by the listeners, so these resets do not fire requests. Together with the new submit check, the user simply has to choose again.

Every onResponse callback dismisses the progress bar and then uses the body and the view without checking either. response.body() is null on an error response, so the status check throws. A callback that arrives after the fragment is detached reaches getContext or requireContext with no context. I am returning early when getContext() is null. I am also testing the body for null before reading its status, and reading it from the local variable instead of calling response.body() again.

In getservice and getshift, the list is cleared and its placeholder re-added before the status check. The adapter was only notified inside the success branch. On a failed load, the list and the spinner therefore disagree, and the spinner may still offer entries from the last answer. Moving setSerdapter and setSdapter out of the branch means a failure leaves exactly the placeholder. Since the submit check now requires a real pick, the user cannot go on with a stale service or shift.

The adapters are built once over their list fields and afterwards only notified. When the view is recreated after returning from the back stack, the binding holds fresh spinners with no adapter, and notifying an adapter those spinners never received shows nothing. I could create a new adapter every time. But the lists must stay the same instances, and the existing design keeps one adapter per list. So in each else branch I notify and, if the spinner's getAdapter() is null, attach the existing adapter. I am updating the field and method comments to say so. Fillshortage_frag has the same callback and adapter patterns, so it gets the same guards. Its submit check relies on remaining and shiftId, which should both be 0 while no shift is selected. That still needs a look to confirm.

Tests should pin down the following. After choosing a service and waiting for its shifts to load, submitting without a shift shows "Select Shift". Choosing a different unit leaves service and shift at position 0. A refused shift load after choosing a service leaves a count of 1. A refused service load likewise leaves only the placeholder. A refused insert shows a toast and does not crash. A screen that comes back from the back stack, with its first answers refused or delayed, still fills its spinners.